The focus-lost handlers for the parameter name and value fields in the ContentType dialog pass bare numeric literals to InputDataVerifier.ValidateTextInput to say what kind of input to check. A reader cannot tell what each number means. The calls should say the validation kind by name, and the checks should behave exactly as they do now.

When jNameTF or jValueTF loses focus and holds non-blank text, the handler calls InputDataVerifier.ValidateTextInput with the field, a label, a mode byte and the httpParser of the owning ResendRequest. If validation fails, it calls enableAddBtn. The mode is given as (byte) 1 for the name and (byte) 2 for the value. From the labels and the HTTP grammar, 1 probably means a token and 2 a token or quoted string. Magic bytes are fragile: a reader has to open the verifier to decode them, and a swap would compile without complaint.

I'll use InputDataVerifier.TOKEN and InputDataVerifier.TOKEN_OR_QUOTED_STR instead. No other file changes, so I am assuming these constants already exist on the verifier with the values 1 and 2. I still need to confirm that. Behaviour should stay identical: the same blank-text guard, the same cast of getParent(), and the same call to enableAddBtn on failure. A test should check that a name like "charset" passes, and that a quoted value passes for the value field but is rejected by the name field.